On the delivery address screen, the village choices pile up: each reload appends the new results after the old ones, so the picker shows duplicates or villages from an earlier area. The province list should also refresh in place, so that anything already holding that list sees the new provinces rather than a stale copy.

When the village request returns status "200" with data, the handler parses it and calls villageList.addAll without emptying the list first. Every fetch therefore stacks on top of the last one, and showChoiceDetailAddress gets the accumulated list. I will clear villageList right before adding the parsed items. The province handler has a different issue: it reassigns address1 to the freshly parsed list. Any reference taken to the old list earlier (an adapter or picker, probably) stops tracking it. Clearing and then adding into the existing instance keeps that reference valid. I will also update the field comment to say the contents are replaced, not the list itself.

Both branches still run only when rv.getData() is non-null, so a null data field leaves the earlier list untouched. I still need to check whether parseArray can return null for empty text, because addAll(null) would throw. The arr1 names list is appended in the loop without being cleared here, so I need to look at where it is reset. A test should fetch villages twice and check that the count equals the second response, and check that the address1 instance is the same object after a reload.